The book store's "more" list screen no longer lines up with the helper that resets it: the reset goes to an activity entry point that probably no longer fits, so the list does not reload. Resetting should reload the screen's data, and there should be a way to ask it for pages.

Right now resetActivity in ObjectAccessor checks RankAccessor.rankAccessFlag() >= 0 and then calls the static BookStoreModuleMoreActivity.resetActivity on the cast object. The activity now seems to expose its reload through callReloadData. The sibling helper attachStoreActivity is moving from attachActivity to callRequestPage at the same time, so I am treating this as one rework of how the helpers reach that activity. I keep the same flag guard and cast and only change the target, so the condition under which a reset happens stays the same.

Callers also need a way to ask the screen for a page. For that I am adding requestNextPage(Object), which casts to BookStoreModuleMoreActivity and calls its requestFirstPage. A separate accessor reads the activity's pageIndex, so any paging state stays in the activity rather than in this helper. I still need to confirm that callReloadData, callRequestPage and requestFirstPage exist on the activity with these signatures. A test should check that resetActivity reloads only when the flag is non-negative, and that requestNextPage reaches requestFirstPage.